The notification settings screen fetches notifications by passing a bare number as the HTTP method to the request helper. That hides the method's intent and ties the code to a library detail. The call should state the method explicitly by name while behaving exactly as before.

When the device is online, the screen adds the user's token to requestParams. It then builds an AsyncVolleyRequest with the please_wait message, the listener, RESULT_GET_NOTIFICATION, a literal 1 for the method, and false, and runs it against Config.getNotification_url. When offline it only shows the check_internet_connection toast. In Volley, Request.Method.POST is 1, so the literal probably means POST. Nothing in the call says so, though, and anyone reading it has to look that up.

I'll replace the 1 with Request.Method.POST and import com.android.volley.Request. The value sent stays the same, so behaviour doesn't change. I won't add a local constant, because Volley's own name is already the standard one. The offline branch and the other arguments stay as they are. Other callers of AsyncVolleyRequest probably pass literals too and are worth a look, but they don't have to change now. A test should confirm that the notification fetch still goes out as a POST carrying the token parameter.